Long BLE messages can get stuck. If the stack refuses to write one chunk, the sender still thinks a transfer is in progress, and later long messages are blocked. Reopening the adapter can also leave an old adapter alive if its status reads disconnected. Both paths should recover cleanly.

The chunked long-message sender sets the next chunk on bluetoothGattCharacteristicReadWrite and calls writeCharacteristic without checking its result. When the call returns false, the stack has refused the write, so no write callback will ever come. The chunk loop is presumably driven by that callback, so BLE_longMessage_isSending stays true forever. The offset has also already moved ahead by sendLen. The fix is to check the return value. On refusal, I clear BLE_longMessage_isSending under BLE_longMessage_lock, the same lock the flag is guarded by, and return false so the caller learns the send failed. I don't retry in place, because a refusal usually means the GATT is busy or gone, and a retry loop could spin.

In OpenConnectionAdapter, the old adapter is only closed when its status is not CONNSTAT_disconnected. An adapter that reports disconnected but still holds a gatt and resources is therefore never cleaned up before the new one is created. I'll close any existing thisConnectionAdapter whatever its status, so CloseConnectionAdapter must tolerate an already-disconnected instance. A test should check two things: a refused write resets the sending flag and returns false, and reopening always closes the previous adapter.